The SaleRecord class that holds a cash coupon rule uses field names that do not match the columns it is loaded from. The DAO puts the "uid" column into recordId, "avaliableEndTime" into endedAt, "endDatetime" into updatedAt, "startDatetime" into createdAt, "promotionProductSelectionRuleUid" into shopId, "enable" into status, and so on. Code in the cash-back promotion then reads as if it were dealing with audit timestamps and shop ids, which makes the start and end logic and the coupon matching hard to follow and easy to get wrong. The record's properties should carry the same names as the rule columns, and every caller should read them under those names, with no change in behaviour.

In CashBackPromotion the method that builds cash-back items walks the SaleRecords from queryCashCouponRecords. It skips a record when getStatus() is 0. It matches a record to the credential's cash coupons by comparing getRecordId() with getCashCouponRuleUid(). It then fills a CartItem2. The start is the earlier of getStartedAt() and getCreatedAt(), and the end is the later of getEndedAt() and getUpdatedAt(). Stackable quantity comes from getSequence(), the product selection rule uid from getShopId(), and the back amount from getAmount(). The DAO fills those fields from "enable", "uid", "avaliableBeginTime", "startDatetime", "avaliableEndTime", "endDatetime", "sequence"-less "stackableQuantity", "promotionProductSelectionRuleUid" and "cashAmount". The logic is correct, but the names hide it. A reader sees "the later of endedAt and updatedAt" and thinks of row audit timestamps, when it is really the later of avaliableEndTime and endDatetime.

I am renaming the SaleRecord fields, getters and setters to the column names: uid, name, promotionProductSelectionRuleUid, stackableQuantity, cashAmount, startDatetime, avaliableBeginTime, avaliableEndTime, endDatetime, description and enable. I keep the column's own spelling "avaliable". It is unclear why it is spelled that way, but matching it exactly keeps the mapping one to one. The other option is to keep the old names and add comments to explain them. That leaves every call site still saying one thing and meaning another, which is the problem I want to remove.

In this file the semantics must not change. The enable == 0 skip stays. The uid-to-getCashCouponRuleUid match stays. The earlier-of and later-of rules keep their null fallback, and they still require startDatetime and endDatetime to be non-null, because compareTo is called on them. I am rewriting the comments to name the real properties. The setter on the item's own saleRecord becomes setUid. Later, in the apply-count logic, getCashCouponSize takes item.getSaleRecord().getUid(), which is the same value under the new name.

Other callers also have to follow the rename. The DAO's setter calls change. OrderSnapshot uses getRecordId in hasLoyaltyPoints and in its equality check on cashCoupon. DiscountEngine keys its ruleMap by the id. PromotionItemCollector uses the id for its dedupe list and getCode for the rule name, which becomes getName. The clone and any remaining setters in SaleRecord, such as the one for name, should be checked so that no old name survives. Description still has a setter and no getter, so that note carries over. I should also search for reflection or serialization that depends on the old field names, because it would probably break silently.

Behaviour is unchanged, so the existing cash-back tests should pass as they are. A focused test still helps. It should build a SaleRecord with avaliableBeginTime later than startDatetime and avaliableEndTime earlier than endDatetime, and check that the rule gets startDatetime and endDatetime. With the available times null, the rule should fall back to those same values. A record whose enable is 0 should be skipped. The applied count should use getCashCouponSize for the record's uid.